Several UI files under app.ui.comms and app.ui.ratings each declare the same private composer helpers: isSkipping, startGroup, endGroup and currentLocalMap. These copies can drift apart. Each helper should be defined once and used by every file that needs it.

This file declares four private extensions on UiComposerImpl. isSkipping returns skipping. startGroup calls startReplaceableGroup. endGroup calls endNode or endReplaceableGroup depending on the isNode flag. currentLocalMap returns currentCompositionLocalMap. The other comms file and the ratings file carry identical copies. The composehelpers file already holds shared composer utilities, so I am defining the four once there as public extensions on Composer and importing them by name here. Putting them on Composer instead of UiComposerImpl lets any composer receiver use them. I still need to check that UiComposerImpl is a Composer, or that the call sites already pass a Composer, so nothing stops resolving.

The ratings file also drops its private BaseModifier and NodeOps and imports them from app.ui.comms. Those objects probably need to be non-private wherever they live in comms, and that still needs a look. The composehelpers file gains a CompositionLocalMap import. The existing endGroup(composer, a, b, c, d) there differs in receiver and arity from the new endGroup(isNode), so the two should not clash. A compile of all three UI files is the main check. A test should pin down that endGroup(true) ends a node and endGroup(false) ends a replaceable group.